In the memo list, tag colour stripes show wrong colours. A colour set for one memo bleeds into other rows, and a row whose tag colour is missing or invalid keeps a stale colour from an earlier row. Each row should show only its own tag colour, or none.

In getView, the tag colour is applied by casting holder.ll_tag_color.getBackground() to GradientDrawable and calling setColor with the parsed tagColor. Drawables inflated from the same resource probably share one constant state, so changing one row's background can alter every row that uses that drawable. Calling mutate() first gives each view its own copy, and the colour then stays on that row. The catch block is empty today. When parsing fails on a blank or bad tagColor, a recycled view keeps whatever colour it last had. I reset it to Color.TRANSPARENT in that case. I guard with an instanceof check so a background of another type cannot throw a second exception from inside the catch.

To test, show a list mixing valid colours with empty or invalid tagColor values and scroll so views get recycled. Each row should show its own colour, and rows without a valid colour should show none.